The live games test closes the bet slip by calling the dialog's dismiss method from the test. No user can do that. The slip should be closed the way a user closes it, through its close icon, so the test exercises the real close path the same way the other job tests now drive the app.

In the live games test, after checking that the slip's jalveDorAdapter holds one live-type group with a single match, the test calls slip.dismiss() and then follows for 500 ms before moving on to the set-based tennis section. That skips the slip's own close handling. Whatever its close icon triggers, probably dismissSelf or view-model cleanup, never runs, so the test can pass on a path that users never take. The sibling tests (bet slip, jackpot, more markets) are moving to tapping slip.binding.firstIcon, and the share test already taps it, so I'm doing the same here for consistency.

I'll replace the dismiss call with tap(slip.binding.firstIcon) and keep the follow(500) so the close settles before the next step. I assume tap goes through AppDriver's input path and not performClick, so it also checks that the icon is actually tappable. That is worth checking if the test flakes. Afterwards the slip should be gone, and the tennis checks should still see the live list rather than a leftover dialog.